When I edit a department's sub-departments from the company structure screen and save, then come back, the list still shows the old names. It only updates after a resync or after reopening the screen. The department I was looking at should list the saved names immediately.

Right now the edit button in CoStructFragment starts DepartmentEditActivity with startActivity, passing the current node's serverId and name from path.peek(). Nothing happens when that activity finishes, so the fragment keeps showing what it rendered before the edit. The save flow probably already writes the changed groups into the local store; the comment I'm adding assumes that, and I still need to confirm it. So re-reading locally should be enough, with no network sync.

I'll start the editor with startActivityForResult and a request code. In onActivityResult I'll call showCurrent() only when the result is RESULT_OK, so backing out without saving doesn't trigger a pointless reload. The edit activity probably needs to set RESULT_OK on a successful save, and that still needs checking. The test should go through the full flow: rename a child, save, feed the result back to the tabs host, and assert that the struct view shows the new names and no longer shows the old one.